The marketing consent step no longer builds against the current quotation request model and executor base class. The request now names the last UI step and the three consent fields differently, and the way the executor hands results and labels to dispatch and publish is rejected as well. I need the executor to compile again. When the user taps Continue, the email, SMS and post choices must still reach the put-quotation request under the names it expects, along with the marketing step marker, so consent is stored and the flow goes on to identity verification or the soft check.

The executor does four jobs. executeIntent publishes Back, turns a dropdown selection into one of three results, or starts the Continue flow. Each dropdown handler reads the position as an index into EmailYou, SmsYou or MailYou with getOrNull and returns without dispatching when the index is out of range. handleOnContinueClicked builds PutQuotationParams from getState() and shows the loader. It calls offersRepository.requestPutQuotation, handles the AppResult, and hides the loader. On success it publishes GoToVerifyIdentity when status.kycRequired is true, and otherwise GoToSoftCheck with the WITHOUT_KYC work flow. processError hides the loader and publishes the handled message.

The first break is in PutQuotationParams. Its named arguments no longer match, and the model now expects lastUIStep, freedomMarketingConsentEmailOptIn, freedomMarketingConsentTextOptIn and freedomMarketingConsentPostOptIn. The mapping itself does not change: email goes to the email opt-in, SMS to the text opt-in and mail to the post opt-in, with STEP_6_MARKETING as the step. I should check the types of those fields against state.emailYou, state.smsYou and state.mailYou. If the model expects something other than the enums, a named-argument rename alone will not be enough.

The second break is the pattern run(::dispatch) and run(::publish). Taking a callable reference to dispatch or publish inside this anonymous SuspendDelegationExecutor probably no longer resolves, maybe because of an overload or a visibility detail in the base class. I could call dispatch(Result.Loader(false)) directly, as the newer executors in the module do. But keeping the receiver-first shape and swapping run for let with a lambda, let { dispatch(it) }, keeps this file's style and touches the least. Calls such as emailYou.run(Result::OnEmailYouUpdated) use a constructor reference, not dispatch, so they can stay. Only the step that feeds into dispatch or publish moves to a lambda.

The third break is the parameter of handleOnDropdownSelected. The type passed from Intent.OnDropdownSelected probably no longer lines up with the DropdownType this file refers to. Widening the parameter to Any? lets the call compile. The when still compares against DropdownType.EMAIL_YOU, SMS_YOU and MAIL_YOU by equality. Because the when is a statement, a value that matches none of them does nothing. I need to look at how OnDropdownSelected declares that field. If the field really is a different type, no branch will ever match and selections will be ignored without any sign. That must not ship. If the field is typed correctly, the narrower signature should come back.

Everything else keeps its current behaviour. The loader still goes on before the request and off after either outcome. An out-of-range position still dispatches nothing. The error path still hides the loader before it publishes the message, and the kycRequired branch is untouched. Other executors in the module that use run(::dispatch) may hit the same resolution problem, so they need checking too.

A test should pin down the request content. With the state set to known EmailYou, SmsYou and MailYou values, Continue should send params whose three consent fields and lastUIStep carry exactly those values and STEP_6_MARKETING. The results should come in the order Loader(true), then Loader(false). A successful call should publish GoToVerifyIdentity when kycRequired is true and GoToSoftCheck with WITHOUT_KYC when it is false. For each dropdown type, a valid position should dispatch only that type's result, and an out-of-range position should dispatch nothing. The error path should emit Loader(false) and then ProcessMessage.